If a picture or other attachment fails to upload, nothing happens. The locally stored message is never marked as failed, so the chat UI shows it as still sending for good. Whoever is listening for send results also gets no failure notice, so the app cannot show a retry or error state. When an attachment upload fails, the local message should be recorded as failed and registered send-result listeners should get a failure result, the same way a rejected text send is reported. This needs a test that fails the upload and checks both effects.

In ChatManager, sending with an attachment hands the file to the caller's FileUploadListener, passing a callback. The success path presumably fills the body with the URL and carries on sending. The onFailed branch is empty, so a failed upload leaves the stored message in whatever in-progress status it had. No acknowledgement ever reaches the outside status listener. That explains the stuck bubble and the silent UI.

I want the failure branch to do what a real failed send acknowledgement would do. The obvious choice is DataProvider.updateSendStatus with ChatConfig.MsgSendStatus.DEFAULT_SEND_MSG_FAIL for the message's id and session. Then, if mOutsideStatusListener is set, I call its onMsgSendResp with MsgConstants.MessageSendACK.ACK_FAIL and a zero timestamp. Reusing the existing ack path means MsgSendModel and its registered OnMsgSendListeners learn about the failure without a new channel. Adding a separate upload-failed callback would push every listener to handle a second path for the same outcome. Casting the listener to MessageCallback assumes that is its type. The ack path presumably already relies on this, but it still needs a look. The null check covers the case where nobody has hooked up status reporting yet.

The test should pin two things down. It registers an OnMsgSendListener on MsgSendModel and builds a TNMessage image from BOB to ALICE. It sends it through sendMessageWithAttachment with a FileUploadListener whose upload calls callback.onFailed() straight away. Then it checks that ChatDBManager.getMessage returns send status 3 for that message id, and that onSendResult was called with opType -1. Those values are what I expect DEFAULT_SEND_MSG_FAIL and ACK_FAIL to map to by the time they reach the stored row and the listener. Because the fake upload fails synchronously, the assertions can run right after the call. The listener is unregistered before asserting, so it does not leak into other tests. MessageJobsTest.bobsClient() sets up Bob's client first.

One edge case is a message that was never persisted before upload. In that case the status update would find nothing. The test covers the normal path where the message is stored before the upload starts.